Search history gets corrupted when one term is the ending of another. If "番茄" is stored and the user searches "茄" or deletes a "茄" entry, the stored history also loses part of "番茄" and leaves a broken fragment. Searching a term or removing a history entry should only ever affect that exact whole term. Every other saved term should stay intact.

The history is one string in SPUtil under "search_history". Each term is followed by the split_hint separator. Two places edit it: removeHistoryItem and the move-to-front step in the search method. Both strip a term by replacing text + separator with nothing. That pattern also matches the tail of any longer term ending in the same text. With "番茄S" stored, removing or searching "茄" turns it into "番", so the stored string and the on-screen list drift apart. Only the front of the match is unanchored, because the separator already anchors the end.

I want to anchor the front without special-casing the first entry. So I put a separator in front of the stored string, replace separator + text + separator with a single separator, then take the leading separator back off with substring(split.length()). That only matches whole terms, including the first one. Because replace cannot match overlapping occurrences, two adjacent duplicates share a separator and only one of them goes. Empty history is already handled by the early return in removeHistoryItem. In the search path, an empty old string becomes just the separator and then empty again. One edge case I'm not fixing is a term that itself contains the separator text.

Tests should check that:
- removing or searching "茄" leaves "番茄" intact;
- the earlier example "catSdogS" with "dog" still gives "dogScatS";
- removing the first and the last term both work.